The channel-customer user upgrade in the user group tree list reads every channel user record, including those with no owning customer. Those owner-less users end up mapped to customer id 0 as if it were a real customer. Users with no owner should be skipped entirely.

updateDrpCustomerUser queries FORMID_DRP_USER for owner and sysuser with an empty filter array. It then groups the rows by sysuser into customerIdsInUser, collecting each owner. A row saved with only a sysuser has owner 0. getLong("owner") returns 0, so the user gets a list containing 0, and the later steps probably treat that as a customer to attach them to. I would rather drop these rows in the query itself than filter them out in the stream. A QFilter on owner != 0L keeps the empty rows out of memory and leaves the groupingBy untouched. The result is that such users get no entry in the map at all. I'll note that in the comment too.

The test setup needs a dbd_drp_user record that has a sysuser (u1) and no owner. The test should pin down that u1 gets no channel-customer link from that record. The existing owner c2 and user u2 pair should still upgrade as before.